The "more options" bottom sheet handlers in OwnerTripListActivity and OwnerFerryDetailsActivity use variable names that say nothing about what they hold. The names `tvAvailability`, `tvUpdateFerryDetails`, `llMoreApp` and `llShareApp` suggest text views, linear layouts, or share/more-app actions. They actually hold the unavailability and update-ferry-details ConstraintLayouts. The names should match the view ids and types, so readers don't misread which option does what. Behaviour should stay exactly the same.

Both activities inflate raw_item_more_option_bottom_nav and look up cl_date_of_unavailability and cl_update_ferry_details as ConstraintLayouts. The local names are wrong in both places. In OwnerTripListActivity they carry a "tv" prefix even though they aren't TextViews. In OwnerFerryDetailsActivity they are called llMoreApp and llShareApp, which read like leftovers from an app-sharing menu. Yet the first opens OwnerUnavailabilityActivity, and the second opens CreateFerryActivity with status "update".

I'll rename them in both files to clDateOfUnavailability and clUpdateFerryDetails. That way each name mirrors its id and layout type, and the two handlers read the same. It is purely a rename of local vals inside each function. The ids, the !! lookups, the intents and their extras all stay as they are, and so does the dismiss call in the unavailability handler.

I'm leaving iv_cancel's snake_case name in OwnerFerryDetailsActivity alone to keep the change narrow. I'm also not touching the odd reliance on OwnerTripListActivity.ownerFerryList from the details screen. There's nothing new for a test to pin down beyond checking that both options still launch the same activities with the same extras.